The audio player guesses WAV, MP3 and tone-sequence types from the first bytes of sound data, even though the sounds it plays should only ever be AMR or MIDI. Data that happens to match those other checks gets the wrong type. Detection should recognise AMR and treat everything else as MIDI.

Right now `contentType` checks several signatures in order. "RIFF" maps to audio/x-wav. "#!AMR" maps to audio/amr. "ID3", or a first byte of 0xff followed by a second byte whose top three bits are set, maps to audio/mpeg. A first byte of -2 followed by 1 maps to audio/x-tone-seq. Anything else falls back to audio/midi. The MPEG frame-sync test and the two-byte tone-sequence test are loose. Arbitrary data can satisfy them, and the player is then asked for a type that the sound data probably never needs and that a device may not support. Since only AMR and MIDI are expected, I am cutting the function down to the single AMR check with MIDI as the default, rather than tightening each heuristic. I am keeping `starts` for the AMR test and updating the doc comment to match.

A test should check that "#!AMR" data yields audio/amr. It should also check that data beginning with "RIFF", with "ID3", with 0xff 0xe0, or with -2 1 now yields audio/midi. An empty or one-byte array should also give audio/midi. Whether `starts` handles arrays shorter than the prefix still needs a look.